The Walgreens photo API address is hard-coded into every native endpoint, so the app can only ever talk to the live service. We want to run the app, for example under Robolectric, against a local stub server. That means the Walgreens service address must be overridable at run time without a rebuild. Production behaviour must stay the same when nothing is set.

Right now each of the native URL getters in Constants returns a full literal string. That covers price list, photo price, coupon, store search, store details and order, and each one repeats the same scheme and host. Nothing can point them elsewhere, so a harness that starts a stub server has no way to send the Walgreens calls to it. The holiday fetcher already reads a system property for its own address, so a system property is the natural fit here too. The stub server's pointApp probably sets these properties, but that still needs a look.

I'll pull the base address into one private helper that reads photocard.wag.url and falls back to the current production host. Each getter then appends its unchanged path. I'm choosing a base-URL property over one property per endpoint because the paths never vary, so one setting is enough. Because the getters read the property on every call, a value set after class load still applies. The value must have no trailing slash, or the paths get a double slash. A test should check that the default is exactly the current URLs and that an override changes only the host part.